The book-creation validation test skips some required fields. After the title is entered it never checks what happens when author or publisher is still blank. Each missing field should be checked in order, with its own prompt, so that a regression in any single check gets caught.

Right now the test in BookSearchTest taps "完成" with everything empty and expects the toast "请输入书名". It then fills in the book name, author and publisher all at once before tapping again and expecting "请输入出版时间". So the author and publisher prompts are never checked. If one of them broke or was dropped, the test would still pass, as long as the publication-time toast showed up later.

I want to keep the fill-one-field-then-tap pattern the test already uses for the title and publication time. After setting the book name I'll tap and expect "请输入作者". After setting et_author_name I'll tap and expect "请输入出版社". Then et_press_name is filled and the existing publication-time assertion goes on as before. This also fixes the order of validation: title, then author, then publisher, then publication time.

The toast texts I use have to match the production messages exactly. That needs a check against the create screen's validation code, since only the test file changes.